When a teacher builds a tracking template from several sub-templates, the order in which the tracking sub-templates were picked is not kept. After saving and reopening the template for editing, the tracking items can come back in a different order from the one chosen, for example sorted by id instead of as picked. The order matters because it decides how observation records are laid out. Saving should keep the chosen primary sub-template, and reopening should show the tracking sub-templates exactly in the order they were selected.

TrackingTemplateCreateEditActivity collects a primary sub-template through the result of one picker, keyed by requestCodePrimary, and one or more tracking sub-templates through another, keyed by requestCodeTracking. Each picker returns its choice as a JSON array in the "selectTemplateJson" extra. Clicking textSix saves the template and shows "创建成功". Opening the activity with isEdit true and a templateId reloads it, putting the primary name in textOne and the tracking entries in adapter. What looks wrong is the round trip of the tracking list. Somewhere between the picked array, the saved words record and the reload, the sequence is probably rebuilt from ids or from a lookup against the words table, so the teacher's order is lost.

I want the order to be carried explicitly: store the tracking ids in the order the picker returned them, and on reload map each stored id back to its bean in that same sequence. The reload should not iterate over whatever order the words query happens to return. An obvious alternative is to sort by id on both ends so the result is at least stable. That is still wrong, because it ignores the selection, so I don't want it. I still need to check exactly where the order is lost, on save or on load, before changing either side.

The edge cases are these. The adapter may contain placeholder beans with a null name, so anything that reads the list back should skip those rather than count them. Picking in reverse id order is the case that would reveal id sorting, so the test picks 13 then 12. The primary sub-template must still load into textOne independently of the tracking list. The test also reaches binding, requestCodePrimary, requestCodeTracking and adapter directly, so they probably need to be visible to the test package.

The test seeds three type-2 words and creates a tracking template with 11 as primary and [13, 12] as tracking. It asserts the success toast, takes the newest words row as the created template and reopens it in edit mode. It then asserts that textOne reads "幼儿情况" and that the non-null adapter names are exactly "区域游戏" followed by "户外观察".